The family profile form fragment no longer builds. Several classes it depends on have had their members renamed: the shared Jackson mapper, the app's dependency component, the retrofit API accessor and its endpoint methods, the logged-in user on LoginManager, the family profile VM's fields, and the activity helper that refetches profiles. The fragment still calls the old names. It should compile against the current APIs and keep behaving exactly as it does now: creating, updating and deleting child profiles, checking username availability, showing field errors from a 422 response, and switching between its form states.

Today the fragment reaches its collaborators through names that have since changed. It injects itself with MangoApp.appComponent.inject(this). It builds its API client with RetrofitUtil.Companion.getApiWithDefaults() and calls preflight and updateFamilyProfile on it. It reads the token through LoginManager.currentUser. After every create, update and delete it refetches through FamilyProfileActivity.fetchFamilyProfiles() and stores the result in familyProfileVM.familyProfiles. The pending edit target comes from familyProfileVM.selectedUser, and the form's mode comes from familyProfileVM.state. Error parsing calls mangoObjectMapper(). LoginManager and NewUser have already moved on. They use MangoApp.mangoAppComponent with per-target inject methods such as injectLoginManager and injectNewUser, and they call RetrofitUtil.getApi() with renamed endpoints like createSession and createLanguageProfile. NewUser imports a property named objectMapper. So this is not a behaviour bug. The fragment simply stopped lining up with its dependencies.

I'll keep the fix mechanical: rename each call site to the current API and leave control flow and logic alone. Injection becomes MangoApp.mangoAppComponent.injectFamilyProfileFormFragment(this). The call still sits in init, and the comment about connectionUtil being ready before onCreateView stays true. Every API use becomes RetrofitUtil.getApi(). The preflight call becomes getLoginPreflight, the update becomes updateFamilyProfileUser, and createFamilyProfile and deleteFamilyProfile keep their names. The token comes from LoginManager.user!!.apiToken!!. The refetch goes through FamilyProfileActivity.getFamilyProfileSingle(), and the list is stored in familyProfileVM.profiles. The new FamilyProfileAdapter reads familyProfileVM.profileCount, which fits a VM that now owns a profiles list. The selected user becomes familyProfileVM.currentUser, and the mapper becomes the objectMapper property instead of a function call. I could add compatibility aliases on the VM or RetrofitUtil instead. That would spread the old names further, though, and the other callers have already been rewritten, so renaming here is the consistent choice.

The state accessor needs the most care. The VM now exposes it as getErrorMessageEvent(), and the fragment reads and writes .value on it exactly as it did with state. That covers updateUiForState on view creation, the when branch in validation (0 means create), setting 1 after a successful create, and setting -1 in resetForm. The name doesn't match how it's used, and it's unclear why it's called that. Before relying on it I'll check that it is the same integer LiveData the activity observes to open and close the form, not an unrelated error channel. If it isn't, the form's mode switching breaks silently even though everything compiles.

The edge cases stay where they were. The one-shot consume of currentUser still clears it after copying uuid and username into familyProfileFormVM, so a recreated view doesn't overwrite the user's edits. The content rating lookup still relies on maxContentRating being non-null. The 422 handling still uses takeIf with a !! and falls into the catch-and-log path for any other status. The force unwraps on the uuid and the token behave as before. The renames neither add nor remove any of these assumptions.

Other files change too. The activity has to expose getFamilyProfileSingle. The component interface needs injectFamilyProfileFormFragment. The API service needs getLoginPreflight and updateFamilyProfileUser. The VM needs profiles, currentUser and getErrorMessageEvent. Some of these are probably part of the same sweep, but each one still needs a look to confirm its signature and return type. In particular, getFamilyProfileSingle must return a Single of the profile list so the flatMap still type-checks.

For tests, I want to pin down that a successful create moves the shared state to 1 and replaces profiles. A successful update should replace profiles and show the save dialog. A delete should replace profiles and reset the state to -1 with currentUser cleared. A 422 body should set the username field error, and opening the form with a current user should fill the fields once and then clear it.